When a reserve is mapped to the domain model, its legs get only the company zones that the reserve itself references. A leg whose zone is not among those cannot find its own zone, so its zone data comes out missing. Each leg should be able to resolve its own zone.

In NetworkReserveWithCompanyZones.toReserve, each entry of reserve.reserveLegs is wrapped in a NetworkReserveLegWithCompanyZones built with rentalCompanyZones and then mapped with toDomain(). The trip plan gets the same rentalCompanyZones. Judging by the old comment, that list is a filtered subset holding only the zones this reserve references. A leg can point at a zone outside that subset, and then its lookup fails. The fix is to pass the full companyZones list to the legs so every leg can match its own zone.

I am leaving the trip plan on rentalCompanyZones, because it only needs the reserve's own zones. I am rewriting both comments so they stop describing the legs and the trip plan as sharing one list. I could instead widen rentalCompanyZones to include leg zones, but that would also change what the trip plan and any other users of that list receive. For a test, I want a reserve whose leg references a zone that is in companyZones but not in rentalCompanyZones, and I will check that the mapped leg carries that zone. Legs that reference no zone should behave as they did before.